The icon views refer to their configured colours under several different field names, such as secondaryColorHex, configSecondaryHex or primaryHex, depending on the icon. This makes it hard to tell which colour slot an icon uses, and it blocks tidying the shared colour fields in the base view. The circle icon should read its colours from the same consistently named secondary and tertiary fields as the other icons. What it draws and which colour each part gets must not change.

In the circle icon, the fill pass builds the diagonal gradient and sets the paint to secondaryColorHex before drawCircleBase, so the base circle is secondary and the symbol above it carries the gradient. drawStrokeSymbol uses secondaryColorHex for the two arcs on edgeRect, one of 260 degrees back from 265 and one of 80 degrees from 275. Before the path reset it switches to tertiaryColorHex for the inner symbol. The trouble is only in the names. Different icon classes read the colour fields from the base view under different spellings, and the shared naming is being settled on secondaryHex and tertiaryHex.

I'm renaming the references in place and not adding alias fields or getters in the base view. Aliases would keep both names alive and the mismatch would return. The roles in this file map one to one: secondary stays secondary and tertiary stays tertiary. Some other icons instead move up a slot as part of the same cleanup, primary to secondary and secondary to tertiary, so I have to make sure I don't shift this one by mistake. Color.parseColor still gets the value with "#" in front, so the expected string format doesn't change.

Every other icon that reads the old names has to move in the same step, and the base view probably needs its fields renamed, or the build breaks. A rendering test should configure clearly different secondary and tertiary colours. It should then check that the circle base and both arcs come out in the secondary colour and the inner symbol in the tertiary colour, as they do now.